The progress-notification helpers in UpdateEngineActivity take parameters named val, val1, val2 and val3. Callers cannot tell which argument is the start percentage, the target or the duration without reading the body. The parameters should have self-describing names so the update progress API is clear to use and maintain, with no change in behaviour.

The single-argument NotifyStep puts its value into message.arg1 and sends it to m_UpdateHandler as UPDATE_ENGINE_NOTIFY_STEP, so that value is the progress to display. The three-argument overload first compares val1 with val2. If they are equal, it posts val1 directly and stops any running s_ProThread by setting its end to -1. Otherwise it stops the old runnable, creates a new ProRunnable, and passes val1 to setSpro, val2 to setEpro and val3 to setSec. So the three values are a starting progress, an ending progress, and a time value that setSec suggests is in seconds. That meaning is only visible from these setter calls.

I'll rename the parameters to progress, from, to and seconds. This is a pure rename: the equality check, the early return path and the runnable setup stay exactly as they are. I'm renaming rather than adding a parameter object or changing the signature because the public NotifyStep(int, int, int) overload probably has existing callers, which need no changes since Java binds arguments by position. No new test is needed beyond confirming the class still compiles and progress updates behave the same.